The file-viewer screen uses bare magic numbers in two places. One is the mode passed when it reopens a document after an ad closes. The other is the set of intent flags used when it jumps to another screen and clears the back stack. Readers cannot tell what these values mean. The code should say its intent plainly, with no change in behaviour.

Today, when the interstitial closes and we are not in edit mode, ViewFileActivity calls FileUtility.openFile with a literal 1 for the mode. FileUtility already defines MODE_EDIT as 1, but it is private to that object, so callers cannot name it. I'll make MODE_EDIT public and pass it here. Adding a second constant in the activity would just let the two values drift apart. The value stays 1, so the open path behaves exactly as before. Any other callers that pass a raw 1 probably want the same treatment, but I still need to check them.

The navigation block calls setFlags(32768) and then addFlags with 67108864 and 268435456. These are FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. I keep the setFlags then addFlags order so the combined flag set is identical. A test should assert that the launched intent carries all three flags and that openFile still gets mode 1.